The shared `unnamed` theme file keeps several aliases for Compose types, such as `MaterialColorScheme`, `plj` and `o1l`. They add another name for something that already has a plain one, so readers must look each alias up. Callers should use the real Material3 and foundation types directly, with no change in behaviour.

Right now `B2Colors2.toMaterialColorScheme()` returns `MaterialColorScheme` and builds its result through it. That name is only a typealias for `androidx.compose.material3.ColorScheme`, declared in the `unnamed` theme file next to `plj` for `RippleConfiguration` and `o1l` for `RoundedCornerShape`. These aliases add nothing, and the opaque short names are unclear. I want to drop all three aliases and have callers import the real types. Keeping the aliases and merely deprecating them would leave the indirection in place, so I prefer to remove them outright. The `RippleConfiguration` import in that file probably exists only for `plj`, so it goes too.

In this file the swap is mechanical. I import `androidx.compose.material3.ColorScheme` in place of the alias, and change both the return type and the constructor call. The slot mapping and the comment about the on*Container and surface slots stay as they are. Any other users of `plj`, `o1l` or `MaterialColorScheme` across the project still need a look so the build does not break. A test should confirm that the returned scheme keeps the same slot values, for example that `primary` equals `brand` and `primaryContainer` equals `brandMuted`.